The download service handles ad downloads badly in three ways. First, when an ad image finishes downloading, the service decides whether to save the ad using whatever request type the latest start command set. If another command arrives in between, a finished AD_DOWNLOAD may go unsaved, or some other request may get saved. Second, each new ad image is saved next to the old one, so old images pile up on disk. Third, avatar download crashes when no temp image directory can be resolved. Finished ad downloads should be handled by their own request type, the superseded ad image should be cleaned up, and avatar download should give up quietly when there is no directory.

Right now `onStartCommand` writes the intent's "request_type" into the `requestType` field. The ad branch then queues `downloadAd` on the executor. When the `FileCallback`'s `onSuccess` fires, it checks that field to decide whether to write the entity into `Preference.Item.PREF_AD`. The download is asynchronous, so the field can be overwritten before the callback runs. That makes the save decision depend on timing, and the comment above the assignment says as much. `requestType.equals(...)` would also throw if the field had been reset to null.

I'll take a final local copy of `requestType` in the ad branch and pass it into `downloadAd` as a parameter. The callback then reads the parameter, not the field. I could make the field volatile or synchronize on it, but that only makes the race visible across threads; it does not tie each download to the command that started it. Capturing the value per call does. I'll put the comparison on the constant side, `JumpType.AD_DOWNLOAD.getValue().equals(adRequestType)`, so a null type just skips the save. The comment on the field should be rewritten to describe the new behaviour.

Before overwriting the stored ad, I'll read the current `PREF_AD` JSON. If `JSONCheckUtil` says it is valid, I parse it and delete its `local_url` file, but only when that path is non-empty and differs from the path just written. That second check matters: if the new download reuses the same filename, the old path is the new file, and deleting it would destroy the image we just saved. A missing or malformed stored value just means nothing is deleted.

`FileUtil.getTempImageFilePath` can probably return null, for example when external storage is unavailable. `downloadAvatar` would then crash on `path.exists()`, so it should return early in that case. Tests should cover these cases:
- An AD_DOWNLOAD whose start command is followed by a different request type before completion is still saved.
- A completed download that replaces a stored ad removes the old file.
- A stored ad with the same local path keeps its file.
- Corrupt stored JSON doesn't throw.
- A null temp path makes avatar download a no-op.